This episode screen no longer builds against the shared audio classes. The audio item, the audio service and the playlist it reads from now use different member names. The item's source address is `uri`, not `fromUri`. Its publication date is `date`, not `pubDate`. The service's streaming check, its state getter and its state field are renamed. The playlist's state field is now `playbackState`. The screen should compile against these names and behave exactly as before: same playback, caching, download, status, seek and share behaviour, just reading the renamed members.

Right now this activity reads the episode's source address through `fromUri` in many places. Those places cover the cached-file checks that decide whether to show the buffering message, the `setProgress2` calls that store the resume point, the play paths for local versus streamed files, the download path, the seek bar restored from cached progress, and the share text. It reads the publication date through `pubDate`, both to build the relative date label and to build the share message. It asks the service `isStreamingNow()` and `getPlaybackState()`, compares `audioService.playbackState` to Paused, and reads the playlist's `state` when deciding whether to replace the service's playlist. Every one of these names has changed on the shared side, so the file stops compiling.

The cause is a rename in the shared audio model, not a change in behaviour. The neighbouring episode activities are moving to the same names: `uri`, `date`, `isStreaming()`, `state` on the service and `playbackState` on the playlist. So the fix here is a matching rename and nothing more. I could add compatibility getters or aliases to the shared classes so that old callers keep working. But the other screens already use the new names, and keeping two sets of names around would invite confusion about which one is authoritative.

The rename is not uniform, and two spots are easy to get wrong. On the service, the Paused comparison moves from `playbackState` to `state`. On the playlist returned by the service, the Preparing/Playing/Paused checks move from `state` to `playbackState`. The names effectively swap between the two objects, so a blind search-and-replace of one name would produce code that either fails to compile or compares the wrong object. I'll edit each site by hand and check which object it belongs to. In the same way, `getCurrentItem().fromUri` on the service becomes `.uri`, while `isCurrentSource` and `isPlayingLocalFile` keep their names.

The conditions themselves must stay exactly as they are. A local file still plays as STREAMING only when the service is on this same source and streaming. The non-local play path still shows PLAYING only when the service is on this source and playing a local file. Download mode still returns early when the item isn't downloadable, and it still needs mounted storage and a non-empty address. A date that DateParser can't read still falls back to the raw text, which is now `item.date`. The local variable in the share code keeps the name `pubDate` even though it now holds `audioItem.date`. That name is only local, so I'll leave it alone.

Beyond this file, every other caller of the old member names has to move too. Judging by the neighbouring activities, that includes `url` becoming `uri`, `isSameItem` becoming `isSameAs`, `currentTrackIndex` becoming `trackIndex` and `setPodcastMode` becoming `setActive`. This file may call some of these elsewhere, so I'll search it for every old name before calling it done. Any other episode screens, and anything else that still uses `fromUri`, `pubDate`, `isStreamingNow` or `getPlaybackState`, still need a look.

For tests, the first check is simply that the project builds. Beyond that, a test should confirm that a cached episode shows STREAMING versus PLAYING under the same service conditions as before. It should check that seeking and stopping store progress keyed by the item's address, and that the resume point reads back from that same key. It should also check that the share text still ends with the item's address and includes a parsable date. Finally, it should check that an idle service on a different playlist gets replaced, while a Preparing, Playing or Paused one does not.